The favourites DAO implementation declares the wrong interface. It implements the offer DAO interface instead of the favourites DAO interface. Its companion's converter list is also untyped. The database wiring expects a FavouriteDao matching the favourites API and a typed converter list like the other DAOs, so this needs fixing before the module compiles and wires up.

Right now the `FavouriteDao` class takes a `RoomDatabase` and declares `OfferDao` from `dao` as its supertype. That is probably a leftover from copying another DAO: its methods deal with `FavouriteDbModel`, not offers. The interface it should implement is `FavouriteDao` in the `favourites` package. That has the same simple name as this class, so I import it under an alias, `FavouriteDaoApi`. I keep the concrete class name because the database impl now constructs it directly as `FavouriteDao(this)`. Renaming the class to `FavouriteDao_Impl` is the other option, but it would break that call site. I still need to check that every method here matches the signatures of the favourites interface.

The companion's `getRequiredConverters()` returns `List<Any>`. The promo and aid-kit DAOs are moving to `getRequiredConverters(): List<KClass<*>>`, so I change the return type here the same way and keep the empty list. A compile-level test should confirm that the favourites database returns this DAO through its favourites accessor. It should also confirm that the converter list is empty and typed as `KClass`.